Several drawing classes have paints and fields with numbered names such as paint2, paint3, radius2, color2 and text2. These names say nothing about what each one is for, which makes the rendering code hard to read and maintain. Each should get a name that states its role, with no change in behaviour.

In EmptyPad, the element keeps a second paint called paint2 next to the inherited paint. When a pad or sum view is attached, the colour update sets paint to the activity's shadeColor and sets paint2 to accentColor. The draw code then picks between the two paints for the square, and paint2 is the branch used for the active square. The name hides that role. I'm renaming it to activePaint so the draw branch reads for itself. I'm not merging the two paints or picking a colour at draw time, because the two-paint setup in the code works and only the naming is the problem.

This is a pure rename of a private field, so nothing outside the class can break. I still need to catch every use: the declaration, the colour update and the draw call. The sweep also covers sibling classes, such as scriptPaint in HtmlElement, dotPaint and dotRadius in PressFeedbackCircle, and textOnScreen and typeCode in ConstantElement. Comments that mention the old names must change with them. A test should confirm that the drawn colours and the evaluated values stay the same.